This file imports three types from short local-looking packages (checkoutconfig.CheckoutConfig, configuration.Configuration and resolvers.JavaClassResolver), and those packages probably no longer resolve now that the wider code base points at the real library classes. The file should compile against the Adyen checkout configuration type and the Kotlin reflection module class resolver, while the rest of it keeps using the same short names.

Right now the file pulls CheckoutConfig from checkoutconfig, Configuration from configuration, and JavaClassResolver from resolvers. Those package names look like placeholders rather than real libraries, and other files are changing alongside this one, so these imports probably break. Both CheckoutConfig and Configuration stand for the same concept, the Adyen checkout configuration, so I mean to point both at com.adyen.checkout.components.core.CheckoutConfiguration. JavaClassResolver maps to ModuleClassResolver in kotlin.reflect.jvm.internal.impl.load.java.lazy. The file already imports other Kotlin reflection internals under aliases (DescriptorUtils as Descriptors, DescriptorUtilsKt as BuiltInsAccess), so that source fits in.

I prefer import aliases to renaming every use site because the file body keeps its existing names and the edit stays confined to the imports, which matches how this file already aliases. Two aliases for one class are legal in Kotlin. Still, I need to check that no call site leans on members or constructors that only existed on the old types. That matters most for Configuration, which is a generic name and may be used in ways the Adyen type does not support. A compile of this file, plus any test that builds a checkout configuration or resolves a class through the resolver, should confirm the names bind to the intended library types.